The detail screens reach the timeline item through two names on the timeline-item-with-attachment wrapper: its timelineItem field and an item property. Callers mix the two. I want every detail-screen caller to use item only, so the wrapper exposes a single way in that Kotlin and Java read alike.

In this listener, the like branch (case 2, guarded by the presence of the likeCount view) and the subscription-toggle branch both read activity.timelineItemFactory?.timelineItem and return early when it is null. The wrapper already has an item accessor documented as "the timeline item, under the name the detail screens read". Today that accessor is a getter that only forwards to timelineItem. I am making item a @JvmField initialised from timelineItem, so Java code such as LongClickHandler can read wrapper.item as a plain field, just as it read wrapper.timelineItem before. With item as the one name, callers here and in the other detail screens move over to it.

I am keeping the null-safe call and the early return exactly as they are. A missing factory still leaves the branch and does nothing. The only thing I change in this file is the property name. Probably other users of .timelineItem on the wrapper still need a look. A test should show that liking and toggling a subscription still act on the same item, and still do nothing when the factory is null.